StartProtectorTest has its own sleep-and-check loop that waits for the start window to open and for the schedule and IO pools to go idle. When its 30-second deadline passes it gives up quietly and the test carries on regardless. The wait should use the project's shared way of polling for a condition, so this test behaves like other code that waits and is easier to read.

Right now the test builds its own deadline 30000 ms out and sleeps 50 ms at a time while StartProtector.INSTANCE.isEnabled() is false, or the schedule executor still has active threads, or the IO pool has active threads or queued work. When the deadline runs out, the loop just ends and the test goes on to flip the isEnabled field through reflection, even if the pools never settled. That is timing code we already have elsewhere, and here it is copied by hand with the condition written negated.

RoutedPages already offers a poll that takes a Duration and a condition, so I'll use it and write the condition the positive way: enabled, and zero active threads on both pools, and an empty IO queue. I pass Duration.ZERO. I still need to check what poll does with that argument, whether it is an initial delay or a limit, and what happens if the condition never comes true. That way the test doesn't end up spinning forever or giving up even sooner. I need the RoutedPages and java.time.Duration imports. Nothing else changes. The reflection step after the wait stays as it is.